The timeline presenters still publish through the old view-model types: a `BinderDetail` listener with `onPublish`, a `ChatFilter`, and separate `SearchData` or `GroupedData` payloads. The view layer now works with a common timeline view and one shared state shape across every mode. That shape carries the filter, the search keyword and the change flags, and can answer whether it is a search, filtered or empty. The search and grouping presenters should feed that view the same way, so the view can handle every mode uniformly.

Today `SearchTimelinePresenter` extends `ModeHandler` with a `BinderDetail?` listener and a `ChatFilter`. It publishes title and member matches by calling `listener?.onPublish(SearchData(...))`. The team and client grouping presenters do the same with `GroupedData`. Each payload type lives in `viewmodel` and shares nothing with the others, so the view cannot treat search, flat and grouped output alike.

I am moving the listener type to `TimelineView` and the filter type to `TimelineFilterData`. Search output goes through `onDataUpdated` as a `ModeData`, which extends a common `TimelineState`. The argument order stays as before, so the title and member lists, their more-page flags and `loadMore` (`!isFirstPage`) keep their positions. The third argument, `orgSettings`, now lands in a `ChangeFlags` slot, so it is probably a `ChangeFlags` already; that needs a quick check. I could have kept separate callbacks per mode, but one entry point with one base type is what lets the view decide things like `isSearch` or `isEmpty` without knowing the mode.

`onDataUpdated` takes a second boolean. The grouping presenters and the page publish pass `false`, and I should confirm what that flag means on the view side before choosing a value for `publishResults`. `onFilterChanged` must change its parameter to `TimelineFilterData`, along with the `ModeHandler` base. `TimelineState` treats only a non-empty key as a search, so the empty-keyword publish reads as a non-search. Tests should check that a filter change mid-search republishes every accumulated match with `isLoadMore` false. They should also check that the paged publish sets `isLoadMore` from `isFirstPage`.